On devices below API 23, the car list adapter crashes as soon as it binds a row, because it reads row colours through a call those platforms lack. Lint stays quiet only because an annotation suppresses the check. Binding should work on every supported API level, with chosen and unchosen rows looking exactly as they do now.

In convert, the adapter picks colours with mContext.getColor. It passes setting2_color for a chosen row, along with 60 and 10, and white for an unchosen row, along with 40 and 0. Context.getColor only exists from API 23, and the comment says the annotation above the method only hides lint's warning. On older devices the call probably throws NoSuchMethodError at bind time. I'm switching both branches to mContext.getResources().getColor, which exists on every API level. ContextCompat.getColor would also work and avoids the deprecation warning on newer SDKs, but that depends on the support library being on the classpath, which I still need to check. The Resources route needs nothing extra.

The heights, text sizes and isIsChoose branching stay the same, and I'll update the comment to match. Once nothing in the method needs API 23, the suppressing annotation is probably no longer needed and is worth a look. A test should bind both a chosen and an unchosen item on a pre-23 emulator and confirm there's no crash and the colours are correct.